The `setupViews` methods in our web-page activities, such as `PrintOrderActivity`, cast every `findViewById` result to the field's type. These casts are redundant and add noise, and lint warns about them now that `findViewById` is generic. The lookups should read cleanly without explicit casts, across all the activities, with no change in behaviour.

In `PrintOrderActivity.setupViews` today, each view lookup carries a cast to its field's type: `ImageView` for the back button and loading image, `TextView` for the title, `ImageButton` for the printer-setting button, `MyWebview`, and `LinearLayout`. With the generic `findViewById`, the return type is inferred from the assignment target, so every one of those casts is redundant. I drop them and keep the same ids and fields, so each field still receives the same view. The title fallback to "示例店铺" and the loading animation start are left as they are. I keep the `AnimationDrawable` cast on `img_loading.getDrawable()`, because `getDrawable()` returns a plain `Drawable`. That cast is a real narrowing and stays valid only as long as the frames drawable is an animation list.

Inference only works if each field is declared with the concrete type it is used as. A field declared as `View` would compile but then fail on `setText`, so the field declarations probably need a quick check. The same cleanup runs across `OpenUrlActivity`, `GoodsDetailActivity`, `ShopCarActivity`, the shop goods and store activities, and `JPushShowURLActivity`. The project also needs to compile against an SDK where `findViewById` is generic, which I should confirm. A test only needs to show the screen still inflates, shows the title and starts the loading animation.